MainActivity still uses several placeholder names that say nothing about what they hold. There is the field `zz`, a local `height1` in `capture()`, and four sensors called `senser`, `senser1`, `senser2` and `senser3` in `registerSensorListener()`, which is also misspelled. A reader has to trace each one to learn that it is the Z orientation, the measured WebView height, or a particular sensor type. Please rename these to descriptive names so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In `registerSensorListener()`, four nullable `Sensor` values are fetched from `mSensorManager`: the accelerometer, the magnetic field, the orientation sensor and the rotation vector. Each is registered with `mSensorListener` at `SENSOR_DELAY_UI`. The names `senser` through `senser3` hide which one is which, so each should be named after its `Sensor.TYPE_*` constant. I'll use `accelerometer`, `magneticField`, `orientation` and `rotationVector`. These are locals, so the rename stays inside that function. The nullability and the four separate `registerListener` calls stay as they are. That includes passing a possibly null sensor, because I'm not changing behaviour here.

In `capture()`, `height1` holds `mWebView.measuredHeight`. The real `height` is derived from it: if the measured value is over 3000 it becomes 2800, otherwise it is the measured value itself. Calling the raw value `measuredHeight` explains why there are two heights. The comparison and the cap have to stay byte-for-byte identical, since the bitmap size depends on them. Renaming only the raw value is enough, because the capped `height` is already well named.

The field `zz` stores the integer part of the Z orientation. `onZOrientationChange` updates it and logs it. I'll rename it to `zOrientation`, which matches the callback name and sits with `x`, `y` and `z` above it. The field is public (`var` with no modifier), so it's the one rename that could reach beyond this function. I still need to search the project for other uses of `zz` on MainActivity, for example from other activities or utilities, and update them. A plain rename in the IDE should handle that. Any logcat filtering that relies on the log text stays valid, because the message still reads "MAPSENSOREVENT onZOrientationChange=". Only the interpolated identifier changes.

I won't restructure anything beyond this. Looping over the sensor types or pulling the height cap into a constant would be tempting, but that goes past a pure rename and makes review harder. No new test is really needed, since behaviour is unchanged. A successful build is the main check that every reference was updated. If there is existing coverage, it should still confirm that `capture()` limits the bitmap height to 2800 when the WebView measures over 3000, and that a repeated integer Z value doesn't update or log again.